The bank sections screen builds its remembered actions from one general-purpose value-wrapping class picked by an integer selector. These are the account lookup, the sync view lookup, the confirm action, and the remove actions for entries and duplicates. The same class also serves unrelated, purely local lambdas, so nothing tells a reader or the runtime which actions do database work. I want these database-backed actions to come from their own type, separate from the plain value lambdas. Each one must keep its current behaviour, keys and recomposition caching, so the screen works exactly as it does now.

Today every one of these spots builds a `ValueLambda` from an id and a small integer tag. The account lookup uses 16, the first sync view 13, the confirm action 19, the second sync view 17, the entry removals 15 and 14, and the duplicate removal 12. The result is stored with `composer.updateRemembered` and cast to `ClickAction`. It is then passed to `ComposeHelper.rememberValues` to get an `Account2` or `SyncView`, or used directly as `onConfirm` or `onRemove`. The same class is a catch-all dispatcher, so the tag alone decides whether a call is a trivial value wrapper or something that reads or writes the database.

The need is separation. The database-backed branches should sit in a type that says what they are. Then they can be reasoned about, and probably run, differently from the cheap local lambdas, and they stop cluttering the general dispatcher. I am keeping the constructor shape as an id plus an int tag. That way every call site only swaps the class name. The remember logic around it stays as it is: the `accountChanged`, `viewChanged`, `idChanged` and `confirmChanged` checks, the comparison against `ComposerDefaults.Empty`, and the casts. I considered one small class per action. That would mean seven new types for a mechanical move. I also considered leaving things in `ValueLambda` with a comment, but that keeps the mixing I want gone.

The main risk is the tag mapping. The new type must implement `ClickAction`. Each of tags 12 through 19 used here must run exactly the branch it ran before. If a number shifts, the lookups still return an `Account2` or `SyncView` of the right kind, but possibly for the wrong query, and the cast would still succeed. The confirm action carries a note: it is keyed only on `accountId` while its message names the primary account. I keep that keying exactly as it is rather than touching it here. The remove actions capture `entryIdValue` or `duplicateIdValue`, and those captures must stay the same.

Beyond this file, the branches for these tags probably need to move out of `ValueLambda` into the new type. Any other call sites that use the same tags for database work probably need the same switch. Those still need a look. Whatever remains in `ValueLambda` should no longer be able to reach those branches, so a stale tag fails loudly instead of doing something else.

A test should check, for each tag, that the new action produces the same result or side effect the old one did for a given id. For example, removing an entry deletes that entry and removing a duplicate deletes that duplicate. A composition-level test should also check that the remembered action is rebuilt when the id changes and reused when it does not.